Whenever a stream's play JSON names a DRM server, the player sets up the DRM client again from scratch. That happens on every stream, even when the server is the same as last time. Repeated playback of DRM streams should reuse a client that is already set up for that server. A fresh setup should happen only when the named server actually changes.

Right now, every time a play object arrives with a non-empty WVDRMServer, the code calls WidevineUtil.setDrmServer, setDeviceInfo and initialize. A user who moves between streams or episodes on the same DRM server therefore triggers initialization over and over. The comment says the client stays off on an emulator, so this path is probably only exercised on devices. I will keep a field, drmServer, that starts as "". The three calls will run only when the named server is non-empty and differs from the stored one, and the field gets updated before them. A stream with no server leaves the field alone, so coming back to the earlier server does not re-initialize.

The comment will say that onDestroy ends the client. I still need to check whether onDestroy actually tears it down. I also need to check whether a new activity instance resets the field, which it should, since the field is per instance. There is also an open question: if only the portal key changes while the server stays the same, nothing gets re-run. A test should play two streams on the same server and check that initialize is called once, then switch to a different server and check that it is called again.